The JW Player screen tracks whether an advert is playing, but the flag is wrong. During ads, time events still attach progress metadata. After the video completes, they stop attaching it. The flag should be on while an ad plays and off once content completes, so progress reporting stays accurate.

In setupPlayer, the local isAdvertPlaying flag is declared after addAdPlayListener, so the ad-play callback never sets it. The only place the flag becomes true is addCompleteListener, which is backwards. As a result, time events during an ad still carry progress metadata, while every time event after completion, including any replay, carries none. The fix is to declare the flag before addAdPlayListener so that callback can set it to true, and to make the complete listener set it to false. Another listener probably also clears it when the content buffers, which is why the comment mentions buffering, but I still need to check that.

Moving only the declaration would not be enough, because completion would still leave the flag stuck on. A test should check three things: time events during an ad produce no progress metadata, content time events after an ad do produce it, and time events after completion and replay produce it too.